AboutActivity holds single-use local variables (the formatted version string, the TextView that shows it, and the computed list height) that add nothing. They should be folded away so the screen reads cleaner, with its behaviour unchanged. This is part of a wider tidy-up of such throwaway locals.

In onCreate, the version label builds "Ver: 1.0.4" into a local string, looks up R.id.appver into another local, and then sets the text. Neither local is used again. In the list sizing code, the total of totalHeight plus the divider heights times one less than the adapter count goes into a local `height` and is then copied into params.height. I can write the formatted string straight into the TextView call and assign the sum directly to params.height. The arithmetic, the setLayoutParams call and notifyDataSetChanged stay exactly as they are.

The comment above the version label stays. It warns that the version must change together with AppVersion=104 in the feedback URL, so the literal 1, 0, 4 arguments keep their form. There is no real edge case here. A check should confirm the label still reads "Ver: 1.0.4" and the list height is the same as before.